The health-condition service declares its objectMapper field with the unclear type q_2 from package e3. That obscures what the field is and which parsing API callers use. The field should plainly be Jackson's ObjectMapper, matching the other screens and services that parse responses with it.

Right now PatientHealthConditionService, the process-wide singleton that wraps health-condition fetches, imports e3.q_2 and exposes a public field objectMapper of that type. The class comment says each call parses the response, so this mapper is what turns raw responses into PatientHealthCondition and PatientHealthConditionDetailModel objects. With an unclear type name, nobody reading the field can tell it is a JSON mapper, and call sites probably use short method names rather than readable ones like readValue. Since the related activities are moving to com.fasterxml.jackson.databind.ObjectMapper, I'll switch the import and the field type to match.

The field is public, so any code that assigns it or calls methods on it needs a look. That includes wherever the private constructor or the accessor sets it up, and any parsing calls inside this class that still use the old short method names. A test should check that the singleton's mapper parses a sample health-condition response into the expected model.